Our OkHttpUtils call sites are full of explicit PostRequest casts, some nested, wrapped around calls like tag(), params() and addFileParams(). They make each request chain hard to read, force a PostRequest import that only serves the casts, and clutter the network code in several activities and fragments. The request chains should read as plain fluent builder calls, and requests, parameters and callbacks should behave exactly as before.

In this activity, the image upload and submitAll both build their request with OkHttpUtils.post(...).tag(getTag()) and then .params(...) or .addFileParams("complaintImage", fileList). They wrap the chain in one or two (PostRequest) casts before calling execute with a StringCallback. The casts are there because the intermediate builder calls are treated as returning a base request type instead of the concrete PostRequest, so the chain gets narrowed back by hand. The other call sites I'm touching depend on the builder returning the concrete type. That covers the SettingActivity and StoreDetailFragment assignments to a PostRequest variable and the RtspVideoPlayActivity chain through connTimeOut, writeTimeOut and readTimeOut. I'll check that OkHttpUtils.post and each chained method in the library version we compile against really keep the PostRequest type. I expect they do, and if so every cast is redundant.

So I drop the casts and the extra parentheses, leaving one straight chain. I also drop the PostRequest import in files where it only served the casts. Files that still declare a PostRequest variable keep the import. The URLs, tags, parameter names and values, and the callbacks stay as they are. A build with no unchecked-cast or type errors is the main check. After that, a test that sends both requests should show the same multipart file field and form params reaching the server.